The podcast description screen no longer builds against the current podcast model and view classes. The progress field, the source URL and the translated show title are now exposed differently, and the circular progress view sets its text size another way. The screen should compile again and keep its behaviour: show listening progress when it is above zero, show the source line and the show title in the description, and not crash when the source is missing.

`PodcastDescriptionFragment` reads `podcast?.progress` in `updateProgress`, passes `podcast!!.sourceUrl` straight into a `StyledTextView`, and builds the description from `translations?.entry?.show?.name`. It also assigns `cpv.textSize` on the `CircularProgressView`. None of these match the model and view APIs the project uses now. Several other fragments are being fixed for similar API drift, such as setters becoming properties, vararg spreads and renamed named parameters. So this looks like one alignment pass and not a redesign.

I am keeping each fix mechanical so behaviour stays the same. Progress comes from `progressPercent`, still defaulting to 0, so the `prg > 0` check still decides whether the circle shows. `sourceUrl` is probably nullable now. I wrap it with `orEmpty()` so a missing source gives an empty label instead of a null reaching the text view. I do not add a null check that hides the view, because that would change the layout, which is not what this task is about. The show title now comes from `translations?.meta_block?.show?.strTitle`. It keeps the `?: ""` fallback and the strip-and-unescape of HTML. For the progress circle I call `setTextSize(16f)`, since the property form apparently isn't there. Any other callers of the old field names still need a look.

A test should check three things. Progress above zero calls `setProgress` and shows the circle, and zero leaves it hidden. A null `sourceUrl` gives an empty source label without a crash. The description text equals the stripped, unescaped `strTitle`, and is empty when `meta_block` or `show` is missing.